The AES helper in the onetrack crypto package still leans on the onetrack util package: it goes through Logger2 for every error path and through IoUtils for hex output. Other crypto and event classes are being cut loose from those helpers, and this one keeps the crypto package tied to them. I want AesCrypto to stand on its own, using only the platform and classes inside the crypto package. Error reporting must still happen on the same failure paths. encryptToHex must return exactly the same strings it does today, because callers may compare or store that hex.

Today AesCrypto imports two helpers from the onetrack util package. Every catch block reports through Logger2. The key generator setup and the byte-level encrypt and decrypt paths wrap their tag in Logger2.formatTag first. The first decrypt overload and the hashing routine pass the tag straight to Logger2.logError. Separately, encryptToHex converts the encrypted bytes with IoUtils.bytesToHex. Those two imports are the only reason this class reaches into the onetrack util package. Sibling classes like DigestUtils, RsaEncryptor and KeyStoreHelper are dropping the same Logger2 import in favour of android.util.Log, so AesCrypto should follow.

For logging I'm switching each call to android.util.Log.e, keeping the same tag and message expressions and passing the exception where one is passed today. The hashing catch stays without a throwable, and so does the size-reporting call in the first decrypt overload. I'm not adding a wrapper of my own. The sibling classes in this package call Log directly, and a new indirection would just be another util dependency. Dropping formatTag means tags reach logcat unformatted. That is acceptable for error output, but the logcat text will differ slightly from before. I'm not reproducing whatever prefix formatTag added.

For hex, DigestUtils already lives in the same package. Its toHexString(byte[], boolean) lets me drop IoUtils without writing another converter. The thing I must confirm is that the boolean I pass gives the same letter case and zero-padding that bytesToHex produces. I believe true is the right value, but I still need to check it against both implementations. The null case also needs a look. encryptStringToBytes can end up with null when the underlying encrypt catches an exception. Whatever bytesToHex did with null, the new path should behave the same way or fail in a way callers already tolerate. I haven't verified that yet.

Beyond this class, I still need to search the project for any remaining use of the onetrack Logger2 and IoUtils. Only after that can I say whether those helpers are still needed. If this is their last caller in the package, removing them is a separate, later step. The ad-side classes are moving to a different Logger2 under app.ad.util, which does not affect this file.

A test should pin encryptToHex to known vectors. A fixed plaintext and key should yield exactly the hex string the current implementation returns, which shows case and padding are unchanged. A second case should drive encryption to fail, for example with an invalid key length, and check that the method does not throw unexpectedly. The byte-level decrypt failure path should be exercised too, to show that building the log message from the array lengths still works.